SDK version checks across the app compare Build.VERSION.SDK_INT against raw integers such as 26 or 21. This hides which Android release each branch targets. Lint also flags these checks. Each check should name its release so the gating is obvious and consistent everywhere.

In PositionEvent.ofGPSProvider I copy Build.VERSION.SDK_INT into a local, VERSION_SDK_INT, and compare it with 26 to decide whether to read vertical accuracy. The logic is correct, but the literal says nothing about which release it means. The uppercase local looks like a constant and only adds noise. I want to drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.O, which is 26, so behaviour does not change. The comment about API 26 stays accurate. I need to confirm that Build is imported in this file, because the old code used the fully qualified android.os.Build.

The same pattern shows up across the project, and it should all change together. Examples are 24 for N, 17 for JELLY_BEAN_MR1, 25 for N_MR1, 23 for M and 21 for LOLLIPOP. I keep every comparison operator exactly as it is and only swap the literal for the constant with the same value, so that no branch boundary moves. The project has no runtime change to test. A compile check plus a lint run is enough to confirm the constants resolve and no raw SDK literals remain.